The coroutine effect classes (the search query effect, and likewise the bookmark, genre, snackbar, splash and interstitial jobs) declare their constructor and factory continuation parameters with the unclear type th.d_2. Readers have to guess that this means a continuation. We want them to use the standard Kotlin continuation type throughout, so that the signatures are readable and line up with the coroutine library.

QueryChangedEffect extends vh.i_2 and implements bi.p_2. Its constructor takes the view model, the query state delegate and a completion typed as th.d_2, and passes that completion to super(2, ...) with a cast. k0 builds a fresh instance from the incoming continuation and calls m with t_2.a. h returns a new instance, also typed and cast as th.d_2. None of the behaviour needs to change. Only the type name is unclear: th.d_2 plays the role of kotlin.coroutines.Continuation. So I import Continuation and use it in the constructor parameter, the super call cast, the k0 cast, and h's return type, parameter and casts. The fields and the m body stay untouched.

I could add an alias or a wrapper type, but Java has no type aliases, and a wrapper would add a layer for no gain. Using the standard type directly is simplest. This only compiles if vh.i_2's constructor and the overridden h signature already accept Continuation. That probably means the base class or th.d_2 needs the same update, so I need to check that. The same mechanical edit goes into DeleteBookmarkTask, ShowSnackbarTask, LoadGenresEffect, InterstitialTimerJob, SplashLoadJob and any other vh.i_2 subclasses. A build of the whole project is the real test. Beyond that, a check that changing the query text still updates the view model's query would confirm the effect behaves the same.